Several helpers in DeviceTakePictureActivity store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. They should return their results directly, with exactly the same behaviour, as part of a wider cleanup.

In getMimeType, the result of fileNameMap.getContentTypeFor(file.getName()) goes into a local type, which is then returned. The bitmap decoding helper has the same shape. It decodes bounds, sets inSampleSize from calculateInSampleSize, and clears inJustDecodeBounds. It then assigns the final BitmapFactory.decodeFile(pathName, options) to a local bitmap and returns it. Neither local adds meaning beyond the method's name, so the fix is to return the expressions directly. The call order and arguments stay the same, and so do the null results (an unknown type, or a failed decode). Nothing outside these methods depends on the locals.

This belongs with a broader readability pass, probably across other activities and fragments, that renames unclear locals and drops needless casts. Here I only inline. No behaviour changes, so the main check is that the project still compiles. If existing tests cover getMimeType or the decode helper, they should pass unchanged.